The image slideshow at the top of the list in AdapterBinhPhapKD, and in the other list adapters that share the same slide header, misbehaves once RecyclerView recycles or rebinds its header. Every bind adds the full set of images again, on top of the ones already there, so the flipper keeps growing. Each bind also starts a new animation-shuffling timer that restarts itself forever and is never stopped. The slideshow should show each image once. Its timer should run only while the header is on screen, so the timers neither pile up nor leak.

In onBindViewHolder, the slide case builds lists of in and out animations. It adds one ImageView per drawable in manghinhslide to slideHolder.viewFlipper and sets the first animations. It then fires a new CountDownTimer(90000, 10000), whose onTick reshuffles the animations and whose onFinish calls start() again. Nothing keeps a reference to that timer, so it can never be cancelled. Nothing clears the flipper before adding children either. A rebound SlideHolder therefore ends up with duplicate images, and every bind leaves one more endless timer holding the holder and its animations.

The fix has two parts. The duplicates are easy: clear the flipper with removeAllViews before the loop, so the child indices match manghinhslide again. For the timer, cancelling in onViewRecycled alone is not enough, because the holder can be detached and reattached without a recycle. The timer should follow attach state. I want a small shared helper owned by each holder, say slideTimer. It acts as the flipper's OnAttachStateChangeListener and exposes replace(timer). That call cancels any earlier timer and starts the new one, and the helper stops the timer on detach and resumes it on reattach. Because the same pattern appears in AdapterTroLuaTrongKinhDoanh, Adapter34KeSachLamGiau, AdapterKinhDoanhBangTamLy, AdapterBiQuyetBanHang and probably other adapters, the helper belongs in one class, and every SlideHolder registers it in its constructor.

Edge cases: replace may be called before the view is attached. onFinish calling start() must still be stoppable by cancel. The comments that say the timer runs "forever" need updating. A test should rebind the same holder and check that the child count equals manghinhslide's length. It should also check that detaching the view cancels the timer, so no further ticks happen.